The contact homepage opened with an account id never loads that person's profile, so the name, labels and shared chat rooms stay empty. It should show the stored profile at once, then refresh it from the server. If the server says the person is not a friend, the app should go on to the add-contact page for them instead of leaving the user on a contact page that does not apply.

Right now onCreate reads the id, hides the chat icon in some cases, wires the listeners with initListener, and then stops. Nothing fetches the UserProfileEntity, so bindingInformation, bindingRelLabel and bindingRelRoomEntities never run with real data and the profile field stays unset. I'll add one load step after initListener that calls UserProfileService.getProfile with RefreshSource.ALL. That way the local copy paints the page quickly and the server copy replaces it. The same callback then runs once per source, storing the entity and rebinding all three sections each time.

The redirect to AddContactActivity, passing the id under BundleKey.ACCOUNT_ID and using startActivityForResult with ADD_CONTACT_REQUEST_CODE, must fire only when the source is REMOTE. The stored type can be stale, and checking it on both passes could open the add page twice. Errors only go to CELog. I still need to check two things: whether complete is delivered on the main thread, since it touches views, and whether onActivityResult actually handles that request code, since the flow relies on it.

A test should cover two cases. A friend shows the server name and starts no other activity. A non-friend starts AddContactActivity exactly once, carrying the right account id.